When the system recreates the screen, for example after a configuration change or after the process dies, the video banner fragment can't be restored because it has no no-argument constructor, and its context is lost. Also, every instance reacts to play/pause events, including image banners and banners on screens in the background. The banner should survive recreation, and only the front screen's video banner should show or hide its seek bar.

Today VideoBannerFragment is only ever built through a constructor that takes a context and a URL. The system needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. Even if it did succeed, the context field would be null. The URL and the video flag already live in the arguments that initView reads, so I only need an empty constructor plus an onAttach override that stores the host as context. I won't try to keep the old constructor's context alive across recreation. The same pattern applies to NoticeFragment and SystemMeassageFragment.

PlayMessage runs for every subscribed instance, so any banner page would toggle its seek bar whenever a PlayBean arrived. I'll guard it with isResumed() and getArguments().getBoolean(VIDEO_TAG), so only the visible video page acts on the event. A test should recreate the activity and confirm the banner reloads its URL. It should also post a PlayBean and confirm that image pages and paused fragments ignore it.